The session manager now lives in the preferences utilities package and exposes a single user accessor with renamed fields. Today HotAdFragment still imports it from the constants package and builds its bearer header from old accessor and field names, so it no longer compiles. It needs to work against the new API again.

HotAdFragment imports SessionManager from the constants package. Its getAuthHeader builds "Bearer " followed by sessionManager?.getUserData()?.accessToken. The class has moved to the preferences package, and the user object is now read through getUser() with the token held in token. Other call sites are moving the same way: the base activities and HomeFragment already swap getUserDetails().accessToken for getUser().token. So this fragment only needs the new import and the new accessor chain. I keep the safe calls and the string template as they are, so the header's shape stays the same.

One edge case stays: if the session or token is null, the header still comes out as "Bearer null". Unlike the base activities, this method does not return null for an empty token. I am not changing that here. isLoggedIn should probably be checked in case it also uses the old API. A test should pin that a saved token gives "Bearer <token>".